The widget tests run against a bare Application and set up the moon data store by hand. They never show what the real app does when it starts. They also fetch list rows by constructing a service class the test picks itself, not the one the widget's list adapter names. Nothing checks where a tap on a widget leads. The tests should start the app's real dependency setup and tear it down afterwards. They should read rows through the service each list actually points at. They should confirm that tapping the overview widget opens the main screen, and that tapping the planner widget opens the main screen on the planner page.

Right now WidgetsTest is pinned to android.app.Application through its @Config. Its setUp calls MoonDataStore.INSTANCE.init(context), copying what App.onCreate does, and then opens MoonyDatabase and clears it. The rows helper takes a RemoteViewsService class as a parameter, builds it with Robolectric.setupService, and asks it for a factory using an intent the test makes itself. The test does assert that the list's tag intent names FavoritesWidgetService or PlannerWidgetService. Still, the rows it checks never come from that intent, so the assertion on the tag and the rows it reads have nothing linking them.

The other tests are moving to Koin. NotificationsAndAlarmsTest drops the bare-Application config and its manual init. It calls StartAppTest.loadModules() in setUp and GlobalContext.INSTANCE.stopKoin() in tearDown. I'll do the same here. Removing the application override from @Config lets Robolectric use the app's own application class. loadModules probably starts the same modules that production starts, which makes the manual MoonDataStore.init unnecessary, though I still need to check that loadModules covers the data store. Without stopKoin in an @After, the next test would find Koin already running and fail on startup. So the tearDown is required.

For the rows I want to go through the widget's own list adapter. The list's tag holds the adapter Intent, which is what the ListViewShadow and RemoteListShadow set up. From that Intent I read the component class name and load it with Class.forName. I narrow it with asSubclass(RemoteViewsService.class), build it with Robolectric.buildService(service, adapter), call create, and pass the same adapter intent to onGetViewFactory. Any extras the provider puts on the intent then reach the factory as they would on a device. Since reflection can throw, the helper and the two tests that call it declare throws Exception. I could keep passing the class in by hand, but that keeps the gap I'm trying to close.

To cover taps I'll add a tap helper. It calls performClick on the container view and returns shadowOf(application).getNextStartedActivity(). The overview test checks that tapping widget_container starts MainActivity. The planner test checks that tapping planner_container starts MainActivity with the int extra "open_fragment" set to 1. I default to -1 so a missing extra fails the check. That depends on the providers attaching click PendingIntents that Robolectric will fire on performClick, which I need to confirm in the providers.

In the planner test, after the good task is checked off, the old code read rows from the service class and placed the widget again just to check text_no_tasks. Now I place the widget once into a variable. I read the rows from that view's planner_list, expect zero, and check text_no_tasks on the same view. The empty-list check and the placeholder check then cover one refresh. The test name grows to say it also opens the planner.

The tests should pin down that rows come from the service the adapter names, with one favourite and one good planned task. A planned task that is checked off has to disappear, and the placeholder has to show. Each tap has to open MainActivity, and the planner tap has to carry the fragment index. Koin must be stopped after every test so the tests don't interfere with each other.